The store-list screens (the store square, the tag store list, a single store, and the tagged custom-food list) each name the same callbacks differently: refresh versus retry, back versus nav-up, and several names for snackbar dismissal, store edit and delete, sort and item click. This makes the screens hard to read side by side and hard to share code between. The wanted outcome is one naming convention for the same callbacks, used by every screen and its hosting fragment.

Right now StoreSquareFragment passes StoreSquareScreen names like onRefresh, onBack, onSnackbarHostDismissSnackbar, onExecEditStore, onExecDeleteStore, onConfirmDeleteStore, onFollowStore, onExecEditOrDeleteStore and onSelectSort. TagStoreFragment passes the same kinds of actions as onNavUp, onSnackbarMessageShown, onAddStore (which actually opens the editor), onDeleteConfirmed, onStoreClick and onSort. None of these names is wrong alone, but "onDeleteStore" means the first tap in one screen and the confirmed delete in another. That is a real trap. I'm settling on onRetry, onClickNavigation, onDismissSnackbar and onDismissActionDialog. For menu taps I use onClickStoreActionEdit, onClickStoreActionDelete and onClickStoreActions, and for navigation onClickStore. onDeleteStore is kept only for the confirmed delete, and onChangeSort for sorting. The events sent to the view model stay the same, so behaviour should not change.

Both sides have to move together: each composable's parameter list and every call site, including previews and UI tests that probably use the old names. StoreFragment also changes its base to Hilt_StoreFragment, matching the other fragments. TagStoreFragment switches to vm.getTargetStoreId() and the event's callback parameter. Those view-model and event signatures need checking so the names line up. The compiler catches most misses, but lambdas of the same type could get swapped without an error. A test should tap the delete menu entry and check that it shows the prompt, not the delete. Confirming the prompt should send DeleteStore.